The SDK's shared runtime state (application context, logged-in account, sign-on flag, anti-addiction settings) is being merged into the single `SdkConfig` class in the `config` package. The pay API client still reads fields that no longer exist there, so it has to move onto the unified state. The client also has several request-building faults. The signature string can start with a stray "&" when the first parameter is empty. The pay-status query path probably produces a malformed URL. Requests carrying their own md5 key are signed differently from all other requests. Payment requests need to build and sign correctly again.

`PayApiClient` still uses the old state names. `signParams` passes `SdkConfig.context` into `ParamUtil.buildParams`, and `buildCommonParams` reads the access token from `SdkConfig.account`. Elsewhere in the project the same state now lives as `SdkConfig.application` and `SdkConfig.loginAccount`. `ParamUtil`, `OrderUtil`, `TokenManager`, `PaymentDao` and `AntiAddService` are all moving to those names, so this file has to follow. I rename the references rather than keep aliases, so there is one source of truth.

While I'm in this file I'm fixing three request-building problems. First, `buildSignString` skips keys with empty values, but it picks the separator with `i == 0`. If the first key is skipped, the string starts with "&", and the signature no longer matches what the server expects. Basing the separator on whether `content` is still empty fixes this no matter which entries are skipped. If every value is empty, the result is simply an empty string. Second, `queryPayStatus` passes "/payorder/query/queryPayStatus" to `buildUrl`. The other calls probably pass relative paths, and the base probably already ends with a slash, so I drop the leading slash. I still need to confirm how `buildUrl` joins the two parts. Third, when `md5key` is present, the sign comes from `SignUtil.md5` over the string plus the key. The default branch uses `SignHelper.sign`. I'm routing both branches through `SignHelper.sign` so the client has one signing path, and the `SignUtil` import goes away. I need to check with the server side that requests carrying their own key still validate with `SignHelper`.

Tests should check three things. The sign string has no leading separator when early entries are empty. The pay-status URL has no doubled slash. Both signing branches give the same result that `SignHelper` gives for the same input and key. Callers that use the `md5key` parameter should be re-checked against a real order query.